The device-features provider currently returns the player's experiment flags object itself, typed only as generic experiment flags. Callers need the device features as their own feature-flags object, separate from the player's, that already holds every flag value set on the player's flags when it is provided. Otherwise device-feature reads see nothing or share state with the player.

Today provideDeviceFeatures ignores context and clock and hands back playerExperimentFlags unchanged. Device features and player flags are therefore the same instance, and the return type is plain ExperimentFlags instead of FeatureFlags. I want a new FeatureFlags built on playerExperimentFlags. The obvious fix the code suggests is just new FeatureFlags(playerExperimentFlags). The sibling flag modules built their providers exactly like that, from sources passed into the constructor, and they now also copy values in. That probably means the constructor alone does not make the source's already-set values present. So I also copy every entry of the source's store into the new object through set. The copying goes in a small private static generic helper that returns the target, so the call stays one expression, and the other modules copy with the same loop, each in its own code.

Edge cases: the source may be null, so the helper skips copying and returns the bare target. Another thread may write to the source while I read it, so I hold the source's monitor while walking store.entrySet(). The copy is a snapshot taken at provide time. Whether later changes to the player flags still show through the constructor's source needs a look. A test should check that the result is a FeatureFlags distinct from the input, that it carries every entry in the source's store, and that a null source gives empty flags without throwing.